The single-scale broadcast Foodiet decoder passes a bare number, 123, to BaseBroadcastData.buildData to say which scale type it is parsing. Nobody reading the call can tell what that number means, and it can drift from the project's scale-type definitions. The scale type should be named by its meaning.

In BroadcastFoodietDecoderImpl.decodeData, the advertisement bytes are handed to BaseBroadcastData.buildData together with the literal 123. A null result drops the packet. Parsing then reads the device-type bit from byte 10. The literal is the scale-type identifier for the single broadcast Foodiet format. The double decoder does the same thing with 125. Magic numbers like these are easy to mistype and hard to search for. I'll use the existing ScaleType constant SCALE_BROADCAST_SINGLE_FOODIET and add the import.

I need to confirm that SCALE_BROADCAST_SINGLE_FOODIET really equals 123 so the behaviour stays the same. I also need to check that its type matches buildData's parameter. Otherwise null handling and parsing would quietly change. The double decoder gets the matching treatment with SCALE_BROADCAST_DOUBLE_FOODIET, and its misspelled scaleUint becomes scaleUnit. Other raw numbers, such as the SDK-level checks, move to Build.VERSION_CODES names. A test should feed a known single-Foodiet advertisement and check that it still parses to non-null. It should also check that a packet rejected before is still rejected.